Two connection flows need regression coverage. On the program type screen, once the robot is linked, the start button should become enabled about two seconds later. The existing link should be kept rather than dropped for another firmware check. Separately, a PeeCee picked by name on the scan screen should be accepted and passed on when the major digit of its firmware matches the version the scan screens require. Both paths sit between scanning and programming, so a dropped link or a wrongly rejected robot leaves the user unable to continue.

The scan screen's test class already covers a robot being found, connected and handed to ProgramTypeActivity, and bytes being sent over the link. It does not cover what the program type screen does once the link is up. It also does not cover how a PLAYCOMPUTER picked by name is judged against AppState.requiredVersion. Both are places where a timer or a version comparison can silently undo a connection, so I want each one pinned by a test.

For the program type screen, the flow is this. The receiver sets AppState.bluetoothConnected when the robot connects. Some time later the screen looks at that flag. The wanted behaviour is that, two seconds on, it sees the link is up and enables startButton. It should keep the same BluetoothGatt rather than closing it and starting another version check. If the screen instead re-verified the firmware on every tick, it would tear down a link the user already has. I still need to look at the production timer path to confirm it branches on the flag the way I expect.

The test sets up a Robot named ZING. It stores and commits a PortMapper for it and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It runs async tasks inline through ShadowPausedAsyncTask and starts offline mode off, with bluetoothConnected false and textUrl set to "1005". After setup and one idle of the main looper, the flag must already be true and the start button still disabled. I keep a reference to robot.gatt at that point. I then advance the looper by 2000 ms. After that, the button must be enabled and the shadow of that same gatt must still report connected. The screen's bleConnection, cast to BleManager, must still hold that identical gatt object, and the flag must stay true. Checking identity, not just "some gatt is connected", is what catches a drop-and-reconnect.

For the PeeCee case, the scan screens set the required version to "1000", so I set AppState.requiredVersion the same way directly. I also turn on ConnectivityActivity.autoConnect, clear scanBlocked, and launch with "selectedevice" set to PLAYCOMPUTER. I take the first active scan from the shadow LE scanner and feed it robot.scanResult(-40, 10, 5). The expectation is one entry in activity.devices and a next started activity whose "DeviceName" extra is PLAYCOMPUTER. The scan record those arguments produce, and whether its firmware digits actually line up with "1000", is worth checking in the Robot helper. A matching major digit must pass, and the test only asserts the pass case.

Because state lives in AppState statics, I have to set every field these tests rely on explicitly rather than trust the order tests run in. Those fields are offlineMode, bluetoothConnected, textUrl, requiredVersion and scanBlocked. The class needs imports for assertFalse, BluetoothGatt and java.time.Duration for idleFor.

What the tests pin down is narrow. The two-second check must enable start and must not drop the existing link. A name-selected PLAYCOMPUTER with a matching major version must be added to the device list and forwarded by name. Production code behind these paths may need adjusting too. That is separate from what these assertions fix in place.